The pause and resume handling for downloadable banner ads is named backwards. The method called "resume" actually pauses the download, the "pause" path actually resumes it, and the event that installs the APK is named as if it meant uninstall. Every reader has to mentally invert these names, and ActionDispatcher even needs a comment to warn about it. The names should say what the code really does, and the behaviour users see must not change.

Right now BannerActionHandler.onResumeClick sends AdResumedEvent, and DownloadPresenter answers that event by calling downloadManager.pause. onPauseClick sends AdPausedEvent, which leads to downloadManager.resume. TapAdAppIconView makes up for this: when the icon is paused it calls onPauseClick, so the download resumes anyway. AdUninstalledEvent sets off installDownloadedApk. The runtime behaviour is correct, but every name along the path is inverted. I'd rather rename the whole chain than add more comments. That covers the event classes in DownloadPresenter, the Callback and OnDownloadClickListener methods, and every dispatch site, so that each name matches its outcome.

In this handler I swap the bodies under the two overrides instead of only renaming the methods. That way the pausing body with its button-text refresh sits under onPauseClick, and the resume counterpart keeps its note that it schedules no exposure. TapBannerAdImpl, BannerAdInfoCard, ActionDispatcher, AdInteractionUtils, AppIconBinder and AdClickTest all need matching edits, or they will not compile or will wire the wrong path. The tracker key "uninstalled_ad_info" stays as it is. A test should check that a click on the paused icon leads to downloadManager.resume, that a click while downloading leads to pause, and that the install event still installs.